Across the app's screens, including the redeem screen, views are looked up with the untyped `findViewById<View>` call and then cast with `as TextView` or `as RelativeLayout`. The same pattern repeats for the banner ad container and for every dialog view, which makes the code noisy and leaves the expected view type split between two places. I want these lookups to state the expected type directly in the lookup call and drop the separate casts. Behaviour must not change: same views, same text, same click handling and same ad loading.

Right now the redeem screen gets the banner container with `findViewById<View>(R.id.banner_ad) as RelativeLayout`. It then builds an `AdView` with the banner size and unit id from `AppOffer`. The success dialog and the failure dialog each fetch `tv_desc`, `tv_more_coins` and `tv_rateus` the same way: look them up as a plain `View`, then downcast to `TextView`. The explicit type argument of `View` does nothing useful, because the generic `findViewById<T>` can return the target type itself. The trailing `as` is a second statement of a type the call could already carry.

My fix is to pass the concrete type as the generic argument: `findViewById<RelativeLayout>` for the ad container and `dialog.findViewById<TextView>` for the dialog views. I prefer this to other options. Keeping the cast and dropping the type argument would still need the cast. Synthetic view accessors or view binding would be a much bigger change than this cleanup needs.

On edge cases, a wrong id or a layout mismatch still fails at runtime when the view is first used. The casts go, but nothing else in these screens changes. The dialog text, the intents to `Dashboard_Class`, the `finish()` calls and the network check before rating all stay as they are. I won't touch the `dialog.window!!` usage here.

The same pattern exists in many other activities and should change in the same sweep. In several of them (`Daily_Checkin_Class`, `Hot_Offers_Class`, `Invite_Friends_Class`) the untyped container is cast inline at the `addView` call, so that cast goes too. `Profile_Class` also has a separate `layout` variable that is just the cast result, which can collapse into the lookup. `Hot_Offers_Class` still has `dialog!!` and `specialOfferList!!` on what look like non-null properties, so I'll drop those there as well. I'll look over the rest of the project for the same idiom.

There is no logic to test, so a build is the main check. A quick manual pass should confirm the banner still attaches and both redeem dialogs show their text and respond to taps.